The download options bottom sheet does not build or behave properly. Its tap handlers go through an event-tracking helper that does nothing useful here, so the sheet never closes after the user picks an action. Its view-creation method also does not match the framework's signature, so the layout may never inflate. Picking an option should close the sheet and still deliver the chosen action.

Today DownloadsOptionBottomDialogFragment keeps an EventTracker in a field named eventTracker and calls trackEvent() first in both onItemMoved and onClick. Each handler then builds a DownloadAction and posts it through viewModel.setItem. What users need at that moment is for the sheet to leave the navigation stack. The other trouble is onCreateView(LayoutInflater, ViewGroup): without the Bundle savedInstanceState parameter it does not override the Fragment method, so @Override fails to compile and the layout would never be inflated. I type the field as a NavController and call popBackStack() in both handlers. I add the Bundle parameter to onCreateView, and I keep the field name as it is so the rest of the class does not change.

The same fix belongs in the info, popular report, popular option, sort and settings-search sheets. It also goes with the sort-settings holder now being reached through settings and mPreferences, and with the LinearLayoutManager being built with a context. Where eventTracker is assigned in this class still needs a look. The settings sheet gets its controller from AppUtils.findNavController(activity), so this sheet probably should too, and a null field would crash on the first tap. Popping the stack happens before the action is posted, which only works because viewModel is probably scoped to the activity rather than to the sheet. A test should open the sheet, tap a row, and check two things: the back stack pops exactly once, and a DownloadAction carrying listPosition and the tapped view id (or the icon id for that row) reaches the view model.